When a video path does not contain ".mp4", saving the cover frame writes the JPEG to the video's own path and overwrites the video. Any path without ".mp4" should instead get a cover file named after the video with ".jpg" appended, so the video is never clobbered.

Right now saveCoverImage builds coverImagePath with videoPath.replace(".mp4", ".jpg"). When the path has no ".mp4" in it, say a ".mov" file or a temp file with no extension, replace returns the same string. The File and FileOutputStream then point at the video itself, so the grabbed frame destroys the recording. The fix is to notice that the replacement changed nothing and fall back to videoPath + ".jpg", giving something like "/v/a.mov.jpg".

I compare the result with videoPath rather than calling contains or endsWith first. That keeps the existing mapping exactly as it is for every path that does contain ".mp4" and only adds the fallback. One side effect stays: replace affects every ".mp4" in the path, so a directory with ".mp4" in its name still gets rewritten, as it does today. I also update the Javadoc to describe the fallback.

A test should check two things. A path ending in ".mp4" still maps to ".jpg". A path like "/v/a.mov" maps to "/v/a.mov.jpg" and never to the input path.